When the app is started on the host under Robolectric and driven with taps, tapping the sign-in button goes nowhere useful. No sign-in service answers at the app's configured endpoint, and the sign-in page the tap opens is never run, so nothing returns to the main screen. Sign-in cannot be exercised from the launcher. I want a tap on sign-in to carry through to a signed-in (or error) state on the printed screen, as it would on a device. That way the whole sign-in flow can be tried from the host.

Today the launcher does a few things in order. It installs the device keystore and sets up MainActivity. It idles the main looper and prints the screen. Then, for each tap in the "taps" property, it clicks the matching view, idles and prints again. The login handler's signIn calls startActivityForResult with the sign-in page's intent under REQUEST_SIGN_IN. Under Robolectric that started activity is only recorded on the shadow and never runs, so MainActivity never gets a result. The page would also have no service to talk to at the endpoint in R.string.sign_in_endpoint.

I'll start IdentityProvider on that same endpoint string, read from the activity's resources, right after setup and before the first idle. I'll stop it once the taps are done. Because the launcher now starts a service, start() has to declare throws Exception. After each click, before idling, I'll check shadowOf(activity).getNextStartedActivityForResult(). If a page was started, I build AuthorizationActivity with that intent, create it, and read its result code and result intent from its shadow. Then I hand them back through receiveResult using the page's intent. This mirrors what the new sign-in test does, so launcher and test share one approach.

A few edge cases. Most taps open no page, so the null check has to skip them quietly. A tap that doesn't match any view already continues early, so no page check is needed there. Because the page runs only through create(), its result has to be set by then; I should confirm that in AuthorizationActivity. The sign-in test covers the state outcomes: signed in and saved, cancelled back to guest, an error message shown, and sign-out clearing the saved state.